In the login response handling, the local variable that holds the user's id is called `userIdSer`. The name is unclear: nothing in the code explains the "Ser" suffix, and it reads as if it were a different or serialized value rather than the plain id taken from the response's `user` object. Please give it a clear name that says what it holds, so the login flow is easier to read and maintain. Nothing about how login or device-token registration behaves should change.

In the login response handler, four strings are declared up front. While looping over the `data` array, the handler fills `userIdSer` from the `id` field of each entry's `user` object. With several entries the last one wins, and if `data` is empty it stays an empty string. The value is used in two places. Both are the device-token registration, `new DeviceTokenTask().execute(...)` with "SV0010", the stored Firebase token and this id. One sits in the branch nested under the token check, and the other sits in the fallthrough branch that inserts the student and saves the tokenId.

The suffix "Ser" has no clear meaning. The value is simply the user's id string, and the neighbouring variables are named plainly (`userName`, `imageUrl`, `tokenId`). I'll rename it to `userId` to match. I considered leaving the declaration alone and adding a comment, but the name itself is what misleads the reader, so a rename is the cleaner fix. It has to change in the declaration, the assignment in the loop, and both `DeviceTokenTask` calls. I still need to check that no other local or field named `userId` is in scope in this method, because a clash there would either fail to compile or shadow something.

Behaviour must stay exactly the same. The empty-string default, the last-entry-wins rule and the argument order passed to `DeviceTokenTask` are all unchanged. For testing, a login response with one data entry should still send that user's `id` as the third argument in both branches. An empty `data` array should still send an empty string.